The AI critique confirmation screen no longer builds. The confirmation dialog composable it hosts has renamed its parameters, so the activity's call site passes arguments the dialog no longer accepts. The activity needs to keep passing the same intent extras and the same result actions (cancel, secondary, primary) under the dialog's current parameter names, so that the confirm flow compiles and behaves as before.

The activity reads its extras from the intent: warning, thumbnail, photo title, report status, detail cost, the balance label and value, view-report and confirm text. It passes them to the confirm dialog along with three callbacks that finish with ACTION_CANCEL, ACTION_SECONDARY or ACTION_PRIMARY. The dialog's signature now uses photoStatus, detailLabel, detailValue, onSecondaryClick and onPrimaryClick in place of reportStatus, detailBalanceLabel, detailBalance, onSecondary and onPrimary. Compose call sites use named arguments, so this is a compile break and not a behaviour bug. The same kind of parameter rename seems to be going on across the project (RestfulManager.request, AlertView, AuthenticationNextStep), which fits a shared API rename.

I'm only renaming the arguments at the call site. The intent keys such as KEY_REPORT_STATUS and KEY_DETAIL_BALANCE stay as they are, because whoever launches this activity writes those extras and renaming them would widen the change for no gain. The wiring has to stay the same: secondary goes to ACTION_SECONDARY and primary goes to ACTION_PRIMARY. A quick UI or instrumentation test should check that each button returns the matching action and that the status and balance text come through.